In ChangeDataActivity, the comparator that sorts the state list when no country is selected is named mapComparatorCounty. The name is misleading: it says "county" but the code sorts states. It should be named for what it sorts, so that readers and anyone wiring comparators elsewhere are not confused.

When selectedCountry is null, the activity takes dict.getStateList() and sorts it with mapComparatorCounty before upper-casing each value into the states list. The comparator compares entries using a Polish locale ("pl", "PL"), but its name refers to counties, not states. It already sits next to another comparator in the class, so a misleading name makes it easy to pick the wrong one. The sorting logic itself is fine. Only the name is off. I'll rename the field to mapComparatorState and update the Collections.sort call to use it. I'm leaving the comparator body and the Locale handling untouched.

The field is public, so other classes could probably reference it. I need to search the project for mapComparatorCounty before renaming and update any uses I find. Behaviour doesn't change, so no test should need to change. A quick check that the state list without a country still sorts in Polish collation order is enough.